In the order comment list, scrolling recycles item views, and each rebind registers another observer on a comment's "show more" state and on the photo adapter's click events. Observers pile up, and one photo tap can fire its handler more than once. Each comment and each photo list should react exactly once per event, however often rows are rebound.

Today the bind path in the adapter calls model.showMoreClicked.observe(lifecycleOwner) every time a row is bound. LiveData keeps each of those observers until the owner is destroyed, so a CommentViewModel that scrolls off and back on collects duplicates. Setting maxLines to Int.MAX_VALUE is idempotent, so the duplicates there are mostly waste. The photo section is worse: each bind builds a new PhotoRecyclerViewAdapter and observes its onClickItem. The old adapter's LiveData is still observed, so stale handlers stay alive, and a click can be handled more than once.

For showMoreClicked I keep a set of models already observed on the adapter and register only when the model is first added. That is simpler than tracking and removing observers per holder, and the observer stays valid because it captures only the model. For photos, before replacing the adapter I take the one currently on itemBinding.photoRecyclerView and call removeObservers(lifecycleOwner) on its onClickItem. The set holds models for the adapter's lifetime, which is probably fine for a comment list. A test should rebind the same row several times and assert that a single photo click triggers the handler once.